The order edit screen has no working save path. When an order is edited and saved, any new address needs to go to the order's own client. Today the screen's item has no owner to hand the save, so the edit can't be saved. Saving should succeed and return the user to where they were; if it is refused, the reason should be shown.

Item2 bundles the order with its client, status, lines, money summary, fields, tags and history. It is a plain holder, though. The mode-3 save in SearchCoroutine takes an ItemOwner, and Item2 does not implement that, so the order edit screen has nothing it can pass as the owner. I could add a separate adapter class. Having Item2 implement ItemOwner directly is simpler. Its getDetails returns OwnerDetails built from client.id, so a new address attaches to the order's client and not to some other record.

The save also reads the client under the name `owner`. So I add an `owner` field assigned from the same client in the constructor. The two fields can never disagree, and nothing else in Item2 changes. If a null client can reach the constructor, getDetails would throw; that probably needs a look. A test should check that getDetails carries the client's id and that `owner` is the same object as `client`.